The manager's maintenance calls (reboot, fetch logs, read and update server configuration) each take the address of an exxtractor, but they ignore it. Every request goes to whichever exxtractor we are logged into, so an admin who picks a second unit ends up rebooting or reconfiguring the wrong machine. The calls also choose http or https from the address string instead of the exxtractor's version. Each call should reach the exxtractor it names, using the protocol and port that match the version of the connected exxtractor.

In `ManagerExxtractorConnection`, `getUrlEndpoint(String withVersion)` starts with http and port 8000 and switches to another protocol with no port when a check on the version passes. It always builds the URL from `mCurrentExxtractorAddress`. `rebootExxtractor`, `getLogFromExxtractor`, `updateServerConfiguration` and `getServerConfiguration` all pass their address argument into that one parameter. So the address is read as a version. The test setup comment notes that an address starting with 127 compares as at least 4.2, which picks https, and the host in the URL stays the current one. This explains why the existing log test expects an https URL on a 4.1 server.

I'll add an overload that takes the address and the version separately. The single-argument form will delegate to it with `mCurrentExxtractorAddress`, so its other callers keep their behaviour. The four maintenance methods will pass their target plus `mCurrentExxtractorVersion`. I won't swap `mCurrentExxtractorAddress` to the target for the duration of a call. That field is session state, and changing it would risk sending other traffic to the wrong unit. Using the connected exxtractor's version for a different unit assumes both run compatible versions. That is probably reasonable inside one installation, but it is worth keeping in mind.

For tests, the log test should now expect the http URL with port 8000 on `SERVER`, and the setup comment needs updating. A new test should send all four calls to `StandInServer.SECONDARY` and assert that the secondary received POST state, GET logs, and GET and PUT serverConfig on the v2 paths. It should also check that the reboot count on `SERVER` did not change, which proves the reboot did not leak to the logged-in unit.